The fragments that open the shows list pass bare integers to say which list to show: 1 for series, 2 for movies, 11 for the season intermediate page. Nothing at the call sites says what those numbers mean, so readers have to look inside the activity to learn it. A wrong number would quietly open the wrong list. We want every caller to use named values that ShowsListActivity defines for each list type, so intent is clear and stays in step with the activity. Navigation behaviour should not change.

This fragment calls ShowsListActivity.start with a literal type in several places. In five call-to-action branches with no specific item, it opens either the series list (1) or the movie list (2). Where a season card opens the intermediate page, it uses 11 and passes cardPoolItem. FeaturedFeedFragment uses the same literals in its own CTA and season-card paths, and NewsFeedFragment in its season-card path. The meaning of each number lives only inside the activity. A typo such as 2 for 1 would still compile and open the wrong screen.

I plan to use named constants on ShowsListActivity: SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE. Each caller will reference those names instead of the numbers. I prefer public static ints on the activity to an enum, because the start overloads and probably the intent extra already take an int. Keeping the values the same means the receiving side does not have to change its logic. The constants have to hold exactly 1, 2 and 11. The activity's own checks on the type should probably also use the names, but I still need to confirm how it reads the value. I also need to check each branch for which list it opens and not blur movies and series. Two branches here use 2 and three use 1, and each keeps its number. The one-argument and card-taking overloads both stay as they are.

All three fragments have to move together so that no literal remains. A small test should pin the constant values to 1, 2 and 11. Where practical, it should also check that the series and movie CTA paths and the season-card path start ShowsListActivity with the expected type extra.